Some output strings come out wrong. A failed decrypt returns a one-character string holding a NUL byte instead of an empty string. A template whose function lookup or call yields nothing renders as the literal "null". The crash unique key embeds the quest object's description instead of its value. Callers and crash grouping need clean, meaningful strings.

Three separate string bugs sit in CommonUtils. When the decrypt method catches an exception it returns String(byteArrayOf(0)). That string looks empty but has length one, so emptiness checks by callers fail and the NUL byte can leak into logs or storage. Returning "" fixes that directly. In template rendering, when rv is a FunctionCall, the code calls toString() on FunctionRegistry.find(rv.name)?.call(null, rv.args). If the function is unknown or the call returns null, the result is the text "null". I want a safe call and a fallback to the original template, so an unresolved call leaves the text as written. That matches what the other branches aim for, which is a sensible string.

For uniqueKey, quest is concatenated as-is. quest is probably a holder type whose toString is not its content, so the key gets an object description. That makes keys meaningless or unstable across crashes. I will use quest.value instead, though I still need to check quest's type and whether value can be null. Tests should cover three things: decrypt failure yields an empty string, an unknown template function yields the template, and the unique key contains the quest's actual value.